Several network error handlers compare the result of Network.netWorkState against a bare literal 1 to decide whether the device has no connection. The meaning of 1 is unclear to readers and easy to get wrong. These checks should use a named value that plainly says "no network", with no change in behaviour.

In JsonArrayErrorListener.onErrorResponse, when Network.netWorkState(RT.application) returns 1, the net_error_tip string is shown as a toast. Any other state shows the fixed "网络故障~" message. The same literal 1 appears in JsonArrayCjRequest's default error listener and in the login activities, where one place even needed a comment to explain it. Comparing a status code to a magic number this way is fragile. I will compare against the named constant ITypeDef.DM_NETWORK_TYPE_NONE, which must hold the value that netWorkState returns for "no connection". That keeps the branch behaving as it does now.

I prefer that shared constant to a local one so that every caller uses a single definition. I still need to check that the constant's value matches what netWorkState really returns. A test should confirm that a no-network state still produces net_error_tip and that any other state produces the fixed message.